The tab-three activity is hard to read because of its local names. In onKeyDown, the return flag is a bare `b` and the home-screen Intent is `i`. In the click handler, each Intent has the same name as the view ID it responds to, such as `tv_card_exchange` and `tab3_my_card`, so a reader cannot easily tell the object from the resource. I want these locals renamed to say what they hold, following the `setting_intent` style already used nearby. Behaviour must stay exactly the same: back-press handling, the two-second exit hint, and every navigation target.

Right now onKeyDown starts a boolean `b` at true. If the key is back, the action is ACTION_DOWN and no QR code is showing (`is_click_two_code` is false), it checks whether more than 2000 ms have passed since `exitTime`. If so, it sets `b` to true, shows the "再按一次退出程序" toast and updates `exitTime`. Otherwise it builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and starts it. If the QR code is showing, it calls `loadMask.stopLoad()` and clears the flag. In every other case it hands off to `super.onKeyDown` and returns the result. The logic is fine. The names `b` and `i` just tell the reader nothing.

The click handler has a different readability problem. Each case creates an Intent whose local name is the same as, or close to, the view ID: `tv_card_exchange` for R.id.tv_card_exchange, `tab3_my_card` for R.id.tab3_my_card, `tv_nearby_card` for R.id.nearby_card, and `tv_round_enterprise` for R.id.tv_round_enterprise. Reading `tv_card_exchange.setClass(...)` makes it look like a TextView is being configured. The setting case already uses `setting_intent`, so I'll follow that pattern. The new names are `card_exchange_intent`, `my_card_intent`, `nearby_card_intent` and `round_enterprise_intent`, plus `home_intent` for the home-screen Intent and `handled` for the return flag.

I considered going further and pulling the four nearly identical "new Intent, setClass, startActivity" blocks into a helper, or using the Intent(Context, Class) constructor. That would change structure, not just names, and makes review harder. A pure rename can be checked by eye, so I'll stop there.

The edge cases are about scope. Every one of these is a local confined to its method or switch block, so renaming cannot clash with fields or affect other files. `handled` needs to replace `b` at the declaration, in the toast branch, on the super call and at the return. If any one is missed, the code won't compile rather than failing quietly. Inside the switch, each Intent is declared in the shared switch scope, so the new names must stay distinct from one another and from `setting_intent`. They do.

Nothing else has to change, because no code outside this method refers to locals. To test it, confirm it compiles, then check behaviour by hand. A first back press shows the hint and a second press within two seconds goes to the home screen. Back while the QR code is showing only closes the mask. Each of the four buttons still opens NearbySearch, ImageGridActivity, BaiduMapActivity or Round_Enterprise_Activity respectively.